The download manager can crash with a concurrent modification error when a download listener registers or unregisters while listeners are being notified, for example from a timer or worker thread. Listener notification should keep working reliably whatever thread adds or removes listeners.

DownLoadManager is a singleton that keeps its IDownLoadListener instances in a plain ArrayList. It also runs a downloadProgressTimer and download workers, so notification probably iterates that list on background threads. UI code probably adds or removes listeners on the main thread at the same time. An ArrayList iterator fails fast under concurrent structural change. A listener that unregisters itself inside its own callback also triggers it, even on one thread.

I'm switching the field to a CopyOnWriteArrayList. Listeners change rarely and are read on every progress tick, which fits its tradeoff. Each iteration walks a stable snapshot, so a listener added mid-notification only receives later events. Wrapping the list with Collections.synchronizedList wouldn't protect for-each loops without explicit locking at every call site. Copying the list before each notification means touching every loop. The field stays typed as List, so add and remove calls don't change. mErrorWorkerList is still a plain ArrayList and may need the same look. A test should register and remove listeners from several threads while progress notifications fire, and check that no exception is thrown.